After an ICE disconnect, a pending 15-second disconnect check survives when the call is torn down or renegotiated. It then fires against whatever call comes next and can judge that call on stale grounds. Closing a call should leave no disconnect check behind.

Each DISCONNECTED report in onIceConnectionChange schedules a DisconnectTimerTask 15000 ms out on disconnectTimer. Today only a CONNECTED report cancels that timer and sets it to null. The teardown path near line 394 already cancels statsTimer and closes the data channel before the peer connection, but it leaves disconnectTimer alone. That path probably runs from renegotiate. So a DISCONNECTED followed by renegotiate leaves a live check that later reads the next call's state.

My fix is to cancel disconnectTimer and set it to null in that same teardown block, beside the statsTimer handling. Since it becomes null, the next DISCONNECTED report should start a fresh timer and not reuse a cancelled one, but I still need to check that the scheduling code does this. I also need to update the comment near the schedule call so it names renegotiate as a canceller too.

The test should report DISCONNECTED, call renegotiate, let the service settle, and then confirm that the following call is not disturbed by the old check.